Today, when the compressor fails to write the JPEG file, it still returns the path of that output file as if it worked. The caller then gets a file that is missing or broken. When the output cannot be written, the input path should come back instead, the same as already happens on an exception, so callers always get a usable image.

Right now `compressImage` decodes the bitmap, builds `tmpPicPath` from the storage dir, the dimensions and `System.currentTimeMillis()`, and calls `saveBitmap`. It ignores the result and returns `tmpPicPath`. The catch path only covers thrown exceptions. So if `saveBitmap` reports failure without throwing, the caller gets a path that probably points to nothing. I'm making `saveBitmap` return a boolean success flag; that change lives in the same class but outside the section I'm editing here, so I still need to check it handles the stream and the compress call properly.

Both branches need the check: the direct re-encode for images with both sides at most 1000, and the scaled branch. In the scaled branch, `inputStream.close()` runs before the save, so an early `return filePath` there leaks nothing. I'm choosing an early return over throwing so the exception path stays as it is. I'm also updating the doc comment. A test should stub a failing save in each branch and check that the original path comes back, and check that a successful save still returns the `.jpg` path.